The activity detail screen's view model no longer works with how `ApplicationCommon` exposes its singleton. It reads the shared instance through a property that no longer fits. The product-type lookup from the B2C or B2B login result must compile and behave as before.

`ActivityDetailViewModel` sets `pType` with a `when` over `AppProductType.productType`. For LN_PLUS, NC and NG it takes `ptype` from the B2C login result. For NLP it takes it from the B2B login result. In both cases it falls back to an empty string via `orEmpty()`. Both branches reach the singleton through `ApplicationCommon.instance`. That property-style access probably no longer resolves, likely because `ApplicationCommon` now exposes its instance through a `getInstance()` method. Calling `ApplicationCommon.getInstance()` keeps each branch's logic and null handling the same.

I could add a Kotlin property or a `@JvmStatic` shim on `ApplicationCommon` to keep `.instance` working. I'll follow the accessor the class now provides instead, so there is one way to reach it. Other call sites that still use `ApplicationCommon.instance` need a look and the same update. A test should check that each product type maps to the right login result's `ptype`, and that a null login result still gives an empty string.